In the photo viewer opened from the friends circle, long-pressing a photo and choosing "保存" does not save anything. It behaves like the delete option used elsewhere: the current entry is dropped from the list, the shortened list is posted, and the viewer closes. A user browsing friends' photos expects that option to put the image they are looking at into the phone's gallery, confirm with "已保存到相册" (or "保存失败" if it fails), and leave the viewer open on the same photo. Other callers of the viewer should keep the current remove-and-close behaviour.

Today `clickItem2` in `ShowPhotoActivity_new` knows one action. If `photoModelList` has entries, it removes the one at `selector`. Otherwise it removes from `imagePaths`. Either way it posts the list on EventBus and finishes the activity. The activity already has a `fromFriendsCircle` flag, and the test launches it with `"fromFriendsCircle"` set to true. Even so, the second dialog item ignores that flag. Tapping "保存" from the friends circle therefore runs the delete path, which is the bug. The fix is to branch on `fromFriendsCircle` first and leave the existing remove-and-close branches exactly as they are for every other caller.

To save, I need a Bitmap for `imagePaths.get(selector)`. I could pull the drawable out of the PhotoView on screen, but finding the right child of the pager is awkward, and the image may not have finished loading. Fetching the URL myself would duplicate networking and caching that the app already has. Instead I go through `AppConfig.getImageLoader(getActivity()).loadImage` with a `SimpleImageLoadingListener`. That probably hits the loader's cache for an image already displayed, and it gives me the Bitmap in `onLoadingComplete`. I then hand it to `MediaStore.Images.Media.insertImage` on the content resolver.

There are two ways it can fail. `insertImage` can return null, in which case the toast reads "保存失败" instead of "已保存到相册". The load itself can also fail, and `onLoadingFailed` shows "保存失败" as well. The friends-circle branch must not post to EventBus or call finish, so the user stays on the photo. The new code needs imports for Bitmap, MediaStore, FailReason and SimpleImageLoadingListener. I also update the Javadoc on `clickItem2` to describe both behaviours.

The test starts the viewer with two remote URLs built from `Constant.getRootUrl()`. It moves the pager to item 1 and checks the title reads "2/2". It then long-presses a pager child and clicks "保存". The loading is asynchronous, so it polls with `Backend.waitFor` until `ShadowToast` has a toast. After that it asserts the text is "已保存到相册", that `writer.remaining` is still null (nothing was posted), and that the viewer is not finishing.